The switch-style control item used on the peripheral control pages is moving to a property-style listener that pages assign directly, instead of the old setter-call form. The air conditioner page still registers its switch listeners the old way, for control tone, mildew proof, sleep mode and air purifier, so it no longer matches the component. The dehumidifier page has the same problem. Both pages need to build again against the updated component, with every toggle behaving exactly as before: the same bridge commands for on and off, and the initial state shown without sending anything.

On this page, each optional feature row is hidden or shown based on whether the feature is supported. Its checked state is then seeded from uiAirConViewModel through isChecked, and only after that is a listener attached with setOnSwitchChangedListener. That listener sends the matching UIAirConControlBridge call, for example changeControlTone with AirConControlTone.On, or changeMildProof with AirConMildewProof.On. The sleep-mode row is a little different: it sends a fixed 60 when turned on and AirConSleepMode.Close.value when turned off. The control item is probably now exposing its listener as an assignable Kotlin property, so these calls no longer fit its API.

The fix is to assign each lambda to onSwitchChangedListener rather than calling a setter. I keep the lambda bodies exactly as they are, so the bridge calls and values do not change. The ordering matters: isChecked runs before the listener is assigned, so seeding the current state should not fire a command. Assigning on every bind should replace any earlier listener, which is probably what the setter did too, but that is worth confirming in the component. The dehumidifier page needs the same change for key lock, mold proof, ions and control tone. There, isPowerOn is read as a property in the power click handler and has to become a function call, which suggests the view model changed as well. I still need to check any other pages that use this control item.

A test should check two things. First, toggling each row on and off sends the expected bridge call with the right enum value, or with 60 and the close value for sleep mode. Second, seeding the initial state through isChecked does not call the bridge.